The serializer for FendeTor settings depends on a screen-level helper for making child serializers nullable and on a codec type of its own, instead of on kotlinx.serialization. When it writes, it asks the encoder whether to emit defaults through an unclear call that is not tied to any element index. It should match the standard plugin-serializer form, so that per-element default handling behaves as the library intends for applianceId and details.

Today the childSerializers array wraps StringSerializer and TabletDetailsSerializer through CheckoutScreens2.makeNullable, so a data-layer serializer reaches into a UI class just to get nullability. KSerializer comes from core.codec rather than kotlinx.serialization. In serialize, each property is guarded by composite.E(descriptor). That call takes no element index, so the applianceId check and the details check ask the encoder exactly the same question. The intent, given in the comment, is that a property is written when the format wants defaults or when it is non-null. The library expresses that as shouldEncodeElementDefault(descriptor, index), so I use index 0 for applianceId and index 1 for details. This keeps element-specific settings from the encoder in play.

For nullability I use the builtins `.nullable` extension rather than the screen helper. It has the same effect and removes the UI dependency. TabletDetailsSerializer gets the same treatment for IntSerializer, and the oven serializers are being moved toward library helpers as well. UnknownFieldException still comes from core.codec, which probably deserves a look later. A test should pin down two things. With defaults off, null fields are omitted. With encodeDefaults on, they are written as null. Round trips of non-null values should be unaffected.